The ticket purchase screen still uses the old Kotlin style and looser nullability: the product model it builds uses names that don't match the backend's product keys. Its state observer also doesn't handle every state. The screen should compile cleanly under the stricter rules and stay in line with the reworked models.

The observer on the buy state uses a `when` over `BuyState` that handles only some cases, such as `UpdateProductType`. Under the stricter exhaustiveness rules, that statement probably no longer compiles or warns. I'll add an empty `else` so unhandled states are ignored on purpose. The alternative is listing every remaining state, but that is noise for states this screen doesn't react to. `showErrorMessage` takes a `String?`, but the message always goes straight into `Utils.showDialog`. Making it non-null puts the null check at the call site, and I still need to confirm each caller really passes a non-null string.

The purchase model is built with `type` and `item_id`. The product description now follows the keys `prodGetAllProducts` returns, `category` and `itemId`, so the named arguments must change. The values stay the same: `getProductType().value` and `getItemId()`. A test should check that the built model carries the product type's value as its category and the item id unchanged. It should also check that a state the screen doesn't handle leaves the UI alone.